Three bugs in the English solo relay screen. At level 10 the level badge does not show, because it looks up an image name with an extra zero instead of the two-digit name used for higher levels. Word searches can run past the end of the used-word tracking data and crash on large word ranges. When the ranking screen closes asking for the point dialog, the screen still resets and starts a new game behind the closing activity. All three should behave correctly.

In updateLevelImage the name is built as "img_tt_lv0" plus grade+1, and only grades above 9 switch to the form without the zero. Grade 9 gives level 10, so it produces "img_tt_lv010" where the pattern for two-digit levels is "img_tt_lv10". Lowering the threshold to grade > 8 makes level 10 use the two-digit form. Levels 1 to 9 keep the zero-padded name. The grade > 19 clamp to "img_tt_lv99" does not change.

In searchWords the loop walks wordPos from wordNo to endNo. Nothing ties endNo to the size of usedBytes, so a caller range wider than the byte maps can probably index past them through accessBookmark. I am adding a second loop condition that stops once wordPos passes usedBytes.length, and I am updating the doc comment to match. I use <= rather than < on the assumption that word numbers map to bytes with a one-based offset. I still need to check exactly how accessBookmark indexes, so that this bound is neither one short nor one over. I prefer capping inside the loop to clamping endNo at each call site, because every caller then gets the bound. A test should run a search whose endNo is past the map size and expect no exception, with a miss reported as 0.

In onActivityResult case 5, the point-dialog branch calls setResult and finish(), then falls through to rowAdapter.clear() and the full game reset. finish() returns and execution continues, so the reset and the new computer word still run on a screen that is closing. A return after finish() ends that path, and I am updating the comment to say so. A test should confirm that no new game starts when point_dialog is true, and that the reset still runs when it is false.